The media query helper lazily initializes its content resolver and quietly swallows any runtime exception from the media store query, returning an empty cursor. That hides real failures, such as misconfiguration or permission errors, from callers. Failures should surface instead of vanishing behind an empty result.

Right now `query` checks whether `resolver` is null and calls `init()` on demand. It also wraps `resolver.query` in a try/catch for `RuntimeException` that only prints the stack trace. Either way the caller ends up with an empty `MatrixCursor`, so a denied permission or a bad URI looks exactly like "no media". I want the resolver to be set up before any query runs, and I want runtime exceptions from the query to reach the caller. The null-cursor fallback to an empty `MatrixCursor` stays, because a null return is a legitimate "nothing to provide" answer and not an error.

Dropping the lazy `init()` means every path that builds this helper has to initialize `resolver` first. That is probably the constructor or whoever calls `init()`, and I still need to check it. Callers of `query` also need a look, since they may now get exceptions they never handled. A test should check that a throwing resolver's exception reaches the caller, that a null cursor still yields an empty cursor with the projection's columns, and that an unknown type still returns the `_id`/`_data` cursor.